Several screens (UserProfileActivity, UserVotesFragment, FavoritesFragment, AddedProfilesFragment, TrendingFragment) open PortraitActivity and read its result using a bare request code of 1. Hard-coded discussion board IDs are also scattered through the code. Give these shared values one name each, so launchers and result handlers cannot drift apart.

Today UserProfileActivity's onActivityResult only acts when requestCode == 1, resultCode is RESULT_OK, data is non-null and the "subcat_id" extra is above 0. The other screens launch PortraitActivity with a literal 1 and check the same literal. TrendingFragment even compares resultCode against -1 instead of Activity.RESULT_OK. Nothing ties the launch to the check except a comment saying the codes match, so changing one side silently breaks result handling. TrendingFragment also passes raw board IDs such as 155236 and 217308 to mEventCallback.click.

I'll move these values into a shared Constants class and reference it from each screen. A per-class private constant would still let the screens diverge. The value of the vote request code should probably stay 1, because anything that still launches with a literal 1 is easier to catch that way. The board IDs must keep their exact numbers.

In this activity only the comparison in onActivityResult changes. Whatever in this activity launches with request code 1 still needs checking, and it should switch to the same constant. A test should check that a RESULT_OK return carrying a positive subcat_id under the vote code is still handled. A different request code, or a missing or zero subcat_id, should still be ignored.